The comment-list response bean and the other model classes it works with (comments, topics, replies, users, news, course lists) carry a full set of generated setters. Most of them are never called. Objects are filled from server responses and only read afterwards. The dead setters bloat the models, make it hard to see which fields the app really changes, and trigger unused-code warnings. The setters nobody calls should go. The ones the app really uses, such as the like state or like count on a comment, should stay, and parsing must keep working as before.

In the comment-list bean, each nested class exposes a getter and setter for every field: the status string S, the V payload, total, scort, the comment list, and on each comment the id, content, score, record time, user and nested replies. The user part has the nick name and small image URL. As far as I can tell the app only reads these after a response is parsed. The few values it does mutate are the interactive ones, like the zan flag and the diggUp count, so those setters stay. So do any others a search finds a caller for. AppComment, Topic, Reply, User, UserInfor, AppNews, CheckCommentRsBean and UserCourseList get the same pruning so the models stay consistent.

I'm deleting the methods rather than marking them deprecated or adding suppression annotations, because deprecation keeps the noise and the misleading suggestion that the fields are writable. Before deleting, the key question is how these beans are populated. If the JSON library fills fields reflectively, as Gson does, the setters play no part. If some path uses a setter-based mapper, removing them would leave fields silently null. I need to confirm which library each response goes through. Several classes implement Serializable. If any lacks an explicit serialVersionUID, removing public methods changes the computed one, so any cached serialized instances could fail to load. That needs a look.

The compiler is the main guard against a missed caller: any code still calling a removed setter will fail to build, and I'll fix those call sites or keep that setter. A test should parse a representative comment-list response and a user/topic response. It should check that the nested fields (user nick name, image URL, nested replies, total) are still filled. It should also check that toggling zan and diggUp still works.